When the new-version screen finds that download management or installing from unknown sources is not allowed, it shows a confirmation dialog whose two buttons have no text. Users can't tell which button cancels and which opens settings, so they may give up on the upgrade. Both permission dialogs should read "取消" and "去设置". The settings screen's confirm dialog has the same problem and should read "取消" and "拨打电话".

In `checkPermissionsThenDownload`, there are two guard dialogs. One appears when `ClickGuard.isDownloadManagerEnabled` is false. The other appears on SDK 26 and above when `canRequestPackageInstalls()` is false. Both call `BaseActivity.buildConfirmDlg` with an empty string for each button label. The message text and the listeners are already there. The first listener only calls `dismissPermanently()`, so it is the cancel action. The second also dismisses, and its name and context suggest it goes on to open the settings page. The cause is plain: the labels were never filled in.

I could add default labels inside `buildConfirmDlg` or `MessageDialogFragment`. That would change every other caller's dialog without anyone looking at them, so I'll pass the labels explicitly at each call site instead. That is "取消" for the first listener and "去设置" for the second, which keeps the existing order of arguments to listeners. The `showComfirmDlg` call in the settings screen has the same empty-label problem, and its cancel and call-phone actions get "取消" and "拨打电话". Other empty-label callers of these helpers still need a look. A test should open each dialog with the permission off and check that the left button reads 取消 and only dismisses, and that the right button reads 去设置 and opens settings.